The match settings screen no longer lines up with the current match-settings and subscription APIs. It still reads age and distance visibility and the gender setting through old accessors, and it opens the VIP page through an old entry point. The screen should build against the current APIs and behave exactly as before. That means the same gender label, the same switch states and the same VIP page with source 6.

Right now `MatchSettingActivity` seeds `hideAge` and `hideDistance` from `isShowAge2()` and `isShowDistance2()` on `MatchSettings.Companion.getInstance()`. It labels gender with `getGender()`, showing male for 0 and female otherwise. `showVipPage` calls `SubscriptionManager.Companion.openSubscriptionPage(this, 6)`. The related classes have moved on: the settings object now exposes `isShowAge`, `isShowDistance` and `getConfigGender`, and `SubscriptionManager` is reached through its `instance`. Sibling code such as the age and gender popups and the settings screen is being aligned the same way. So this is a call-site update, not a behaviour change.

I keep every value flowing as it does today. The same booleans land in `hideAge` and `hideDistance`, `initView` still shows their inverse, and the comment names the new accessors. The match between "show" accessors and "hide" fields is odd and deserves its own look later, but it is not part of this rename. I still need to confirm that `getConfigGender` returns the same gender code the old accessor did, so that 0 still means male. Tests should check that the gender label shows male for 0 and female otherwise. They should also check that the initial switch states follow the settings values, and that `showVipPage` opens the subscription page with source 6.